The view lookups in this activity, and in the other activities and fragments of the app, cast the result of findViewById explicitly. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them across the codebase so the code reads cleanly and stays consistent.

In the flashlight screen's setup, mainLay, progressBar, beamImage and flashLightText are each assigned from findViewById wrapped in an explicit cast to RelativeLayout, ProgressBar, ImageView or TextView. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the IDs and assignment order as they are. The behaviour should stay identical. Inference works here because each call is a direct assignment. A call whose result is chained straight into a method would have no target type, so I keep a cast if I find one like that.

The same cleanup goes into ChooseTopWidget, RamCleanFragment, HomeTopDummy, ArcNotes and others, so the codebase stays consistent. These include View and Dialog lookups and the RecyclerView view holder. No new test is needed. A successful build and a quick launch of each screen confirm that the types are still inferred correctly and no lookup fails at runtime.